When a thread is opened in the Gmail view (the SHOWTHREAD extra), its loaded messages do not hand over cleanly to the thread adapter on the mail list. Opening a thread should reliably show its messages without the list depending on the thread's own internal collection.

Right now, when the bundle contains SHOWTHREAD, I look up the thread with getThread, take getLoadedMessages(), and pass that collection straight into the GMailThreadAdapter constructor along with the activity and the current account. The adapter probably expects an ordered, indexable list of com.melletix.k9.mail.Message, while getLoadedMessages probably returns a broader collection type, or the thread's live collection. In the first case the types don't line up. In the second, the adapter shares state with the thread, so later loads could change what the list shows behind its back.

The narrowest fix is at the call site: copy the loaded messages into a new ArrayList of com.melletix.k9.mail.Message before building the adapter. I use the fully qualified name, probably because another Message type is in scope here. I prefer this to changing getLoadedMessages' return type or the adapter's signature, since other callers may rely on either. The copy is a snapshot, so messages loaded afterwards won't show until the adapter is rebuilt. A test should open a thread and check that the list shows its messages in the same order the thread holds them.